The loader callbacks for sorted cards, search and the dictionary have small readability problems. onCreateLoader uses vague parameter names (i, bundle). It copies fields into local variables that shadow them. onLoaderReset reads the old cursor into a variable and never uses it. These cost reviewers time and trigger lint warnings. Clean them up without changing behaviour.

In SortedCardsLoaderCallbacks, onCreateLoader takes (int i, Bundle bundle) and uses neither. It copies this.uri, this.selection and this.selectionArgs into locals of the same names. It then picks a sortOrder from DeckPrefs and builds a CursorLoader from those locals. The copies do nothing except shadow the fields, so a reader has to check whether they differ. I'll drop them and pass the fields directly. I'll rename the parameters to id and args, which says what they are. In onLoaderReset, oldCursor is assigned from adapter.cursor and never read. The comment explains that the adapter only needs to drop its reference, so nulling adapter.cursor is the whole job, and the dead local can go.

The same patterns appear in SearchLoaderCallbacks (the unused mCursor local and the i parameter) and in DictionaryLoaderCallbacks (the shadowed uri). The dictionary constructor also takes a parameter named context that is really the activity, so I'll fix those too. No test should see a difference: the same URI, selection, args and sort order reach the CursorLoader, and reset still leaves the adapter's cursor null.